Both the send-order screen and the add-deposit screen crash when the server's deposit options hold only a single entry. Each screen should open normally in that case and treat the one option as the default deposit. Today the default assumes there are at least two options.

In SendOrderActivity, when tag data arrives, I read bondMoneyList from getBond_money(). If the list is non-null and non-empty, I set bondMoney from bondMoneyList.get(1) because the second entry is meant to be the default. The guard only checks size() > 0. A one-element list passes that check and then throws IndexOutOfBoundsException on get(1). AddSaveMoneyActivity has the same pattern in getUMoneyTagSuccess, so I'm fixing both the same way: use index 1 when size() > 1 and index 0 otherwise.

I'm choosing this over raising the guard to size() > 1, because that would skip building UMoneyAdapter and leave the grid empty for a valid single option. The selected-item highlighting in UMoneyAdapter probably also assumes index 1, so that needs a look to keep the visible selection in line with bondMoney. Tests should cover lists of one, two and more entries. For one entry, bondMoney should equal that entry's getVal() with no crash. For two or more, it should still be the second entry.